Across the Robolectric test suite, tests that wait for a toast check only the latest toast's text. When the app shows a second toast soon after the expected one, the wait never sees the expected text. It then fails after the 10 s timeout, even though the app behaved correctly. The live-stream tests also keep their own private toast-waiting helper, which repeats the check that the other tests write inline. Waiting for a toast should succeed once a toast with that text has appeared at all, and every test should share one way of doing it.

In the live-stream test class, a private static `awaitToast(text)` polls `TestBackend.await` until `ShadowToast.getTextOfLatestToast()` equals the text, and then calls `ShadowToast.reset()`. The other test classes (orders, wallet, red envelopes, merchants, fans, scan-pay) write the same predicate inline on every call. Those inline calls never reset, so an old toast can linger into the next wait.

The real problem is that the check looks only at the latest toast. A screen can report success with a toast and then show another one right after, for example when a follow-up reply comes in. The expected toast really did appear, but the poll can no longer see it, and the test waits out its 10 s limit and fails. That depends on timing, which makes it flaky. Robolectric's `ShadowToast.showedToast(text)` checks every toast shown since the last reset, which fits the question "did this message appear" much better.

So I'm adding one public static `awaitToast` to `TestBackend`, next to `await`. It polls `ShadowToast.showedToast(text)` and resets afterward, so a later wait can't pass on a toast from earlier in the test. `TestBackend` needs the `ShadowToast` import. I could have switched each inline lambda to `showedToast`, but that leaves the predicate copied a dozen times and still without the reset. Keeping the helper private in the live tests wouldn't help the other classes.

Every call site then moves to the shared helper: the live-stream class drops its private copy and calls `TestBackend.awaitToast` for the share, apply, review and not-on-air toasts, and the other classes swap their inline lambdas for it. Where a class no longer uses `ShadowToast` directly, as in the red-envelope test, its import goes. Two things need care. First, the reset now also happens in the classes that never reset before. Any later synchronous `assertEquals(..., getTextOfLatestToast())` that relied on an older toast still being there needs a look. Second, because `showedToast` searches history, a toast from before the action could satisfy the wait, unless something cleared the history earlier. FansTest already resets explicitly before its second wait, and the reset inside the helper covers chained waits. The wallet loop that waits for a different message on each attempt also gains from the reset. A good check is the existing flows. The apply-anchor sequence waits for the same text twice and must pass the second time only because of the new toast, not the first one.